In IxredorEngine, the parsers for the new JSON-based device messages (parseNewDevicesStatus, parseNewDevicesStatus2 and parseNewDeviceList) call their payload argument "hexStr". That name is misleading. The argument is a JSON command acknowledgement string, which goes straight into a JSONObject and is stored in the host's deviceInfoList. It is not hex-encoded data. Rename the argument in all three methods to something that says what it holds. People reading or extending these parsers should not think they must decode hex first. Behaviour must stay exactly the same.

All three methods take a string named hexStr and build a JSONObject from it at once. They then read the "arg" object and fields such as uniqueId, begin and total. parseNewDeviceList also appends the same string to host.deviceInfoList. Nothing in these bodies treats the value as hex. The name probably comes from the older binary protocol parsers, where the payload really is a hex string. Here it hides the fact that the input is a JSON acknowledgement. I will call it comdAck so it reads as the command ack text.

This is a pure rename of a method parameter, so the work stays inside each method. Every use of hexStr in each body has to change together. In the device list parser that means both the JSONObject constructor and the deviceInfoList.add call. A missed reference would not compile, so the compiler catches it. Parameter names are not part of a Java method signature, so callers need no changes. The parameter order also stays as it is: parseNewDeviceList takes the host IP first and the two status parsers take it second. I could reorder those to match, but that would touch call sites and invite argument mix-ups for no real gain. It is out of scope.

There are no edge cases, because control flow, the null-host early returns and the try blocks are untouched. Any existing tests that feed sample JSON acks through these parsers should pass unchanged. If new tests are written, they should check that the parsed uniqueId and the contents of deviceInfoList match the input.